When attachments are added to a support request, the total attachment size is usually wrong. It is taken from the Uri path treated as a plain file, so content Uris count as zero bytes. The streams opened for each attachment are also never closed. The total should reflect the real size of each attachment's content, and each stream should be closed once it has been read.

Right now the loop over `files` builds a `File` from `file.path` and adds `fileToUpload.length()` to `totalLength`. For a content Uri the path is not a real filesystem location, so `length()` returns 0 and the attachment adds nothing to the total. Any size check built on `totalLength` is probably not working for most picked files. The loop also opens an `InputStream` through `activity.contentResolver.openInputStream(file)`, reads it fully into a `ByteArrayOutputStream` in 1 KB chunks, and never closes it, so every attachment leaves a stream open.

The loop already reads each attachment fully into `fileContent`, so I will add `fileContent.size` to `totalLength` after the read. That is the exact number of bytes that gets uploaded. Querying `OpenableColumns.SIZE` through the resolver would be another option, but it can be missing and it costs an extra query. I will put the read loop inside `use` on the non-null stream so it closes even if `read` throws. A null stream still throws at `!!`, same as now. After this, `java.io.File` is unused and its import can go. A test should pin down two things: an attachment from a content Uri adds its real byte count to `totalLength`, not 0, and the stream is closed once it has been read.